The steps that fill the "已有账号" page of the bind-account screen and log in with the test phone and password live as a private helper in the social-login test. The third-party-binding test copies them inline. Both seeker test classes should share one version, so a change to the bind screen only needs fixing in one place.

At present `SeekerSocialLoginTest` has a private `bindExistingAccount(BindAccountActivity)`. It walks down to the first child fragment's view, fills `edit_phone`, `edit_password` and `edit_captcha` (using `freshCaptcha`), then clicks `btn_login`. `SeekerThirdPartyBindingTest` repeats the same six lines inline after it opens `BindAccountActivity`. Both classes extend `SeekerTestBase`, which already provides `PHONE`, `PASSWORD`, `freshCaptcha` and the other field helpers. That makes it the natural home for this method, rather than a separate utility class or a copy in each test.

I'm moving the method into `SeekerTestBase` as `protected`, so `SeekerTestBase` now needs imports for `R` and `BindAccountActivity`. I'm deleting the private copy here and replacing the inline block in the binding test with a call to the shared helper. Imports of `View` or `R` in the two test classes that no longer use them can probably be cleaned up after a check. No behaviour changes: both tests should still pass and keep driving the same fields in the same order.